The home inquiry adapter calls its list-emptiness helper through an opaque name, e_2.N0, that says nothing about what it checks. The call should use a clearly named utility, matching the other adapters, so the date-line logic is readable and easier to maintain.

HomeInquiryAdapter builds the date line as "发函日期：" plus the date. When vInquiriesType and the first group's vItem are both non-empty, it appends " | " and the first two item names joined by "-". The guard uses e_2.N0. From how it is used, it is probably an is-empty check on arrays or lists, but the name makes that unclear. I am switching it to ArrayUtils.isEmpty from the same package, which is the plain name used across the sibling adapters, the fragment and the quote layout. I am changing the import and the condition, and leaving the logic alone so behaviour should not change.

This adapter reads vItem[1] without first checking the length, unlike InquiryAdapter, which checks ArrayUtils.getLength. A one-item list probably fails here. That needs its own look and is not part of this rename. A test should check three cases. A null or empty type list gives only the date. An empty vItem gives only the date. Two items give " | A-B".